Several fragments use vague or misleading local variable names such as intValue, i, str, str2 and maxId, which hide what the values mean. In the print-out permission screen, the number parsed from the ctrl code is just called intValue, so it is not obvious that it holds bit flags. Rename these locals so the code reads clearly, with no change in behaviour.

In PrintOutPermissionFragment, the ctrl code from decodeBean is parsed into intValue, with an empty string treated as "0". The code then masks intValue against Ctrl_NeedValidate, Ctrl_OnlyOnce and Ctrl_NeedMCode to set three switches. Each switch is on only when every bit of its constant is set. The name intValue says only that the value is an int, not that it is a set of flags, so I will rename it to ctrlFlags. I am keeping this to a rename on purpose. Switching to Integer.parseInt or pulling the three checks into a helper might be reasonable later, but either would widen a change that is meant to leave behaviour alone. Empty input still yields 0, which turns all switches off, and non-numeric text still throws NumberFormatException.

The same sweep covers the other fragments. In ScreenCaptureFragment, the counter i becomes usedCount. In DenseReadPermControl, str and str2 become depId and superiorId. maxId there is actively misleading, because it ends as the id of the last entry rather than the largest, so it becomes lastId. A test should check that a range of ctrl codes, including empty and combined bits, still produces the same switch states as before.